The class that captures arguments for a ButtonComposables.ButtonLabel call has field and constructor-parameter names that do not match what the values are. It calls them displayName, id, avatarUrl, isVerified, reportCount, genreId and onNavigateBack, but they hold label text, message text, callbacks, and the compose changed and defaults bitmasks. Its doc comment likewise says only "genreId" is altered before d_2.W. Anyone reading or debugging this code is misled. The names and the comment should describe each value's real role, and behaviour should stay exactly the same.

Today ButtonLabelContent stores seven values and forwards them in constructor order to ButtonComposables.ButtonLabel from j. The composer comes from the first argument, the first int is ORed with 1 and passed through d_2.W, and the last int is passed as is. The names look like they were taken from an unrelated user or profile model. A String called isVerified, a_2 values called avatarUrl and reportCount, and an int called onNavigateBack all make no sense for a button label. From the types and the call order, the values are a title, a message, a retry callback, a secondary label, a secondary callback, the changed bitmask and the defaults bitmask. The int ORed with 1 is clearly the changed flags, and the trailing int is the defaults mask.

I am only renaming the fields and constructor parameters to title, message, onRetry, secondaryLabel, onSecondary, changed and defaults, and updating the doc comment to talk about the changed flags. The types, their order, the OR with 1, the call to d_2.W and the return of z_2.a all stay as they are. Because field order and types do not change, callers that build the object positionally keep working. Anything that reads these public fields by name would break, so I still need to search for uses of the old names. The exact parameter meanings should also be checked against ButtonLabel's signature.

A test could build the object with known values and call j with a composer. It should check that ButtonLabel receives the values in order, with changed | 1 and defaults passed through unchanged.